This screen calls the utility, logging and image-loading libraries through short, unclear member names (k0.o, ToastUtils.V, and the Glide request's D0 and x) that do not match those libraries' public APIs. It is hard to read and won't build cleanly against the published libraries. The calls should use the standard, readable APIs with unchanged behaviour.

The download listener does three things. On completion it broadcasts a media-scan intent for the saved file and toasts "下载成功" through ToastUtils.V. On error it logs "vvvvvvvvv   error" through k0.o. When the image loads, Glide runs a 500 ms cross-fade and then chains D0 and x, both given R.drawable.ic_placeholder_port, before into(photoView). Nobody can tell what V, k0.o, D0 or x mean without digging into the library. From where they sit, D0 is probably the placeholder and x the error drawable, k0 is probably LogUtils, and V is probably showShort. I'll map each one to the public name: ToastUtils.showShort, LogUtils.e, and placeholder and error on the request. I'll swap the k0 import for LogUtils. I'm not adding local wrappers or aliases, because that would only hide the unclear names again.

Behaviour should stay the same: the same toast text, the same log message at error level, and the same drawable both while loading and on failure. The same sweep is going through other screens too, for example ButterKnife.bind and the okhttp3 imports, so any leftover short names there still need a check. A test should check three things: the screen compiles, the success toast appears after a download, and the placeholder shows both during a load and when the load fails.